The view-model factories in the app's onboarding and talk screens, including AddCustomInterestViewModel_Factory, are typed against an interface called `a` from the `com.microsoft.clarity.ht` package. This is an unrelated analytics library, and its name says nothing about what the type is. These factories should use the standard dependency-injection factory and provider types. That way they read clearly, they line up with the rest of the injection graph, and they no longer depend on that package.

Today AddCustomInterestViewModel_Factory implements `a` and keeps two fields, `fendatraDaoProvider` and `stepperRepositoryProvider`, both typed `a<...>`. Its get() calls `.get()` on each and passes the results to newInstance. The generic `a` serves both as the factory interface and as the provider type, and the name is unclear. Importing it from `com.microsoft.clarity.ht` ties injection code to a package that has nothing to do with injection. The fix is to implement `dagger.internal.Factory` and to type the fields and the parameters of the constructor and create() as `javax.inject.Provider`.

I am keeping the parameter order exactly as it is: stepper repository first, DAO second. The class comment says callers depend on that order, even though the fields are declared the other way round. I will not reorder anything to match the fields. I will leave get()'s behaviour alone, so it still builds a new instance each time. The same type swap has to happen in the sibling factories: StepperViewModel, FunAvatarViewModel, StartTalkViewModel, DueDateViewModel, ExpectingParentViewModel and others. Whatever code constructs these factories also needs a look, to confirm it passes `Provider` instances. A test should check that create() given two providers returns a factory whose get() calls both providers and passes the repository and DAO to newInstance in the documented order.